When another screen opens over the programming editor and then closes, the editors should come back exactly as they were: the program text and the result the user already computed. Losing that work to a settings screen or picker is frustrating and makes the editor hard to trust.

The editor probably saves its documents when it stops and reloads them when it starts again, so a plain stop and restart goes through both paths. One likely weak spot is the database's readValue. It chooses the format from the requested class and treats text as an ExpressionList only when that class equals ExpressionList. A caller that asks for a wider type such as List falls through to Java deserialization, which cannot read what writeValue wrote as text. Checking isAssignableFrom instead keeps the format tied to the requested class while accepting the supertypes. The graph list has a similar timing issue. It saves in onDestroyView, which does not run when a screen only covers it, so moving the save to onStop fits. The comment in GraphEditorActivity.finish then needs to say it saves when it stops.

The test should run "f(x_):=x^2; f(3)", expect "9", and then drive the controller through pause, stop, restart and resume. Afterwards it should check that the input text is unchanged and that the card's edit_result still shows "9". Checking the result as well as the input matters, because a reload that keeps the text but drops the result would still count as lost work.